The video-launch click listener in app.emote.ui refers to a `LaunchVideoActivity` class in the emotes package, but the video activity is actually `fjoevideo`. Because of this mismatch the UI listeners and their activities do not compile together. The listener should take the real activity type so the module builds again.

VideoLaunchClickListener holds a public final `video` field, typed as `LaunchVideoActivity` and imported from com.ixrora.hariparstudio.emotes, next to the Dialog it acts on. The activity that hosts the video dialog is the `fjoevideo` class in that same package, so this reference points at the wrong type. The other listeners in app.emote.ui have the same mismatch. DismissClickListener uses `LaunchVideoActivity`, and the two span lookups use `EmotesPage` and `EmotesGrid`, while the activities are named `fpug` and `fjoe` and import lookup classes under yet other names.

The smallest consistent fix is to point the listeners at the activity classes that exist, not to rename the activities. Renaming `fjoevideo` would spread into the manifest and every call site. For this file I change the import, the field type and the constructor parameter to `fjoevideo`, and I leave the click behaviour alone. DismissClickListener, the two span lookups, and the imports in `fpug` and `fjoe` need the matching renames. Any code that constructs VideoLaunchClickListener probably passes a `fjoevideo` already, but that still needs a look. A full compile of the module is the real check here, plus a quick run to confirm the dialog still launches the video.